The billing purchase helper no longer builds against the reorganised shared modules. Coroutine, event, delayed-task and store utilities have moved packages. User-id, bill-manager and logger accessors have new names. Fetch callbacks are now typed. The old pay-intent and pay-record repositories are gone. Java callers such as the consume handler also need direct field access to the helper's client, logger and cache. Callers cannot unregister a result listener. Failure analytics can send null values. The helper should compile, work with the new APIs, and keep purchase makeup, restore and failure tracing behaving as they do today.

Right now `PurchaseHelper` imports `launchInScope`, `NetworkConnectedEvent` and `DelayedTasks` from packages that have moved. It reaches the bill manager through `TransactionBillManager.instance`, logs through `TransactionBillManager.logger` and reads the user through `CurrentUserHelper.currentUid`. It also depends on `ResponseTips`, `SkuDetailsResponseListener`, `PayRecord` and `PayRepository`. The other modules now expose `util.DelayedTasks`, `event.NetworkConnectedEvent`, `cb.launchInScope`, a holder-based `TransactionBillManager` with `LOGGER` and `bills`, and `CurrentUserHelper.getUid()`. So most of this work is repointing imports and call sites. `FirstRechargeManager` and `StoreFragment` are getting the same treatment.

The Java side sets the shape of the class. `ConsumeResponseHandler` reads `getTransactionBillManager()`, `getBills()` and `LOGGER` directly, and other Java callers probably reach into the helper too. I'll put `@JvmField` on `callbackRef`, `logger`, `productCache` and `billingClient` so they appear as plain fields. I'm also making `makeupInAppPurchases` and `BillingSetupListener` non-private so code outside the class can reach them. The other option is to add getters one at a time, but field access keeps the Java callers simple. `cacheStore`, a lazy built from `BillingClientFactory`, is unclear to me. It is probably expected by another caller and still needs a look.

Without a saved bill, the restore path used to build a `ProductResolveCallback` and wrap it in a `RestorePurchaseCallback`. It then fed a `PayRecord` in directly and asked a pay-intent repository to fetch the intent. That repository no longer exists. The chain now turns around. `RestorePurchaseCallback` wraps the purchase, `RestorePayIntentCallback` wraps that, and `ProductResolveCallback` sits on the outside. The lookup starts from `AllProductsHelper.instance.loadProductDetail`. The order matters here: product details resolve first, then the pay intent is rebuilt, then the purchase is restored. Bill lookup still keys on `getUid() > 0` and still matches only the first product id.

`querySkuDetails` now takes a `FetchCallback<List<ProductDetails>>` to match the generic callback. The product-details response goes through `SkuQueryHandler`, and setup errors are formatted with `BillingResultFormatter.format`. Because `FetchCallback` is now generic, every call site has to state its type argument, as `FirstRechargeManager` already does. Adding a way to remove a listener from `listeners` fixes screens that register in `addListener` and never unregister. Those screens currently stay referenced from the list. The `result` parameter of the consume entry point becomes nullable, because some callers have no `PurchaseResult` yet.

In `tracePurchaseFailed`, the order is now identified by `currentPay?.extraInfo` rather than `orderId`. The failure report goes straight through `ApiProvider.service.payFailed` inside `launchInScope`, with no repository executor in between. The event params are built with string templates, so a missing value now goes out as the text "null" instead of a null entry. I want to confirm that the analytics pipeline accepts this. `value` still falls back to "0.0", and `currentPay` is still cleared after tracing. `tracePayRequest` gets the same templating for `result`.

Tests should check several things. When a uid is set, makeup with a stored bill goes to consume. When no bill is found, the restore chain calls `loadProductDetail` with the purchase's first product id. Removing a listener stops it from receiving results. `tracePurchaseFailed` sends the failure request only when `extraInfo` is non-null, and always clears `currentPay`. Setup failure logs the formatted billing result.